The static flags in AppConfig that mark a cached list as stale are called requestCountA, requestCountB and requestCountD. The names say nothing about which list they guard, so anyone who edits a comment, like or collect handler has to guess or look it up. Each flag should carry a name that says which list changed: news, recommend or find.

Right now every detail-screen handler edits a shared list in place. The comment tasks, the delete callbacks, the like and collect listeners and BiddingDetail all do this. The list is NewsFragment.newsList, RecommendFragment.recommendList or FindActivity.findInfos, and after the edit the handler sets AppConfig.requestCountA, B or D to 1. The pairing holds throughout: A goes with the news list, B with recommend, D with find. The letters hide that, and "requestCount" sounds like a counter when it is really used as a dirty flag. The pairing also suggests a C, which probably exists but isn't set in any of these handlers.

I am renaming the fields to newsListChanged, recommendListChanged and findListChanged. I keep them as int fields set to 1 so the behaviour does not change, and each handler writes the same flag it wrote before. Switching to boolean would be tidier, but it would touch every reader too. Every reference has to move at the same time, including the fragments and activities that read and reset these fields, which I still need to check, or the build breaks. The compiler is the main test here. Beyond that, I check by hand that each list still refreshes after a comment, like or collect.